The file list screen and the PDF viewer rely on ad and tap helpers spread across scattered packages, and the interstitial load callback now shared with the notes list expects the file list screen to keep its loaded ad under a different name. Bring the file list screen in line: the same ad initialization behaviour, a tapped file still popping up Open and Delete, and a loaded interstitial actually kept where the shared callback puts it.

Right now the files activity imports compat.FileItemClickListener and pages.AdsInitListener. It passes new AdsInitListener(1) to MobileAds.a, as pdfview does with 2, and keeps its interstitial in a public field called interstitialLoader. The shared InterstitialCallback in app.notes casts its activity to files and assigns to interstitialAd for any type other than 1, so that field has to carry the name interstitialAd. I could leave the field alone and teach the callback the old name, but MainRec already keeps an InterstitialAd in assetCache and the callback is written around interstitialAd, so renaming the field is the smaller and more consistent move. Anything else that still reads interstitialLoader needs a look, because it will stop compiling.

The ads initialization listener switches to app.notes.EmptyCallback in both files and pdfview, keeping the same 1 and 2 arguments. The item click handler becomes ui.FileListHandler, which takes the activity, the File array and the adapter, and pops up file_menu for files[position]. The existing comment stays: positions are indexes into the File array, so they only match if the adapter shows entries in listFiles order. FileMenuItemListener now calls invalidateViews on fileList, so I still need to check that files exposes the list view under that name. A test should confirm that after a load, files.interstitialAd is set, and that tapping a row opens the menu for the file in that row.